The Android deep-link tests still use the old "doctorbingo://" scheme and a "doctorbingo" app key. The URL scheme is being made generic, so the launch/resume tests and the manual start harness should use neutral values: a "bingo://" scheme and a generic app key. This keeps the tests matching the intended scheme and free of the old product name.

URLSchemeHandlerTest starts the handler activity with a "doctorbingo://" URI. It then asserts that getLaunchedURL returns that exact string, or an empty string when there is no data. The second test sends new intents and captures System.out. It checks that DeepLinkManager.Resumed is printed with the new URI, or with an empty string, and that the launch URL does not change. The Start harness in the other test file has the same hard-coded "doctorbingo" defaults: the start URI, the resumed URI, and the app key "doctorbingo-app-key". Those defaults can be overridden through the start.uri and start.args system properties.

The handler only echoes back whatever URI it receives, so I just switch every literal to "bingo://…" and the key to "game-app-key". I keep the asserted strings in step with the launched strings. I leave the test structure alone: launching with null and sending an intent with no data still cover the empty-string cases, and the restore of System.out in the finally block stays as it is. The tests should still pin three things: the launch URL is kept exactly, resume calls pass the new URL through unchanged, and a later newIntent does not overwrite the launched URL. The manifest's intent filter and any scheme configuration probably need checking too, so the app really declares "bingo".